Every time the screen for entering test samples opens, it adds another set of empty samples, one per planned step. Reopening a test therefore piles up duplicate blank rows. Empty samples should be created only for a test that has none yet. The list's cursor should also be released when the screen is destroyed.

Right now onCreate reads the testId from the extras and calls createEmptySamples() unconditionally. It does this before the list cursor and the sample ID list are loaded, so both pick up the new rows. That is fine on the first visit. On any later visit, or whenever the activity is recreated, for example after a rotation, it inserts another full set of blank samples next to the existing ones. The cheapest guard is to ask tdTrainerProviderUtils.getAllTestSamplesIDs(testId, "_id") and seed only when that list is empty. I keep the call in the same place so the ordering comment stays true. A test whose samples were all deleted would get seeded again, which seems acceptable.

Separately, onDestroy does nothing except call super, so the SimpleCursorAdapter's cursor is never closed. I'll call changeCursor(null) on mAdapter, guarded by a null check, which closes the old cursor.

A test should open the activity twice for the same testId and assert that the sample count equals the planned step count, not double it.